The list adapter base class only lets callers read its list, kind and time, not set them. Screens that reuse one adapter cannot swap in fresh data and have the ListView redraw, nor set the kind and time the subclasses keep. Callers need a way to change all three.

BaseListAdapter holds a protected list, initialised to an empty ArrayList, plus type and SYSTIME fields. Callers can read them through getList, getType and the SYSTIME getter, but the only public setter I see is setBaseActivity. A screen that gets new data can only mutate the list it got back from getList, or reach into the protected fields from a subclass. Either way nothing tells the ListView to redraw. The class comment also says subclasses read type and SYSTIME, when really they are just slots subclasses may fill, so the comment should say that.

I'll add a list setter that stores the new list and calls notifyDataSetChanged, since swapping data without a refresh is the usual trap. Type and SYSTIME get plain setters with no notify, because they only matter when rows are next bound. Passing null to the list setter would probably break getCount in subclasses, so it needs a look. A test should pin down that setting a list changes getCount and getItem and fires a data-set-changed callback.